Robolectric tests cannot run against the real application class. MainApplication is declared final, so a test can't extend it to get the environment a device provides, for example installing a key store before the app's own startup runs. It also carries a Kotlin @Metadata annotation whose descriptors name types such as a modules/ApplicationComponent that the class no longer uses. The application class should be open for test subclassing and free of that stale annotation. Its runtime behaviour should not change.

MainApplication is a public final class extending MultiDexApplication. It holds an AppComponent and has a private changeAppTypeface helper. It is also annotated with kotlin.Metadata, and that annotation's d2 strings refer to a modules/ApplicationComponent with getComponent and setComponent, while the field is actually typed as AppComponent from the injection package. So the annotation no longer matches the class. I won't try to read the d1 payload.

The test host needs a TestMainApplication in the same package. Robolectric probably picks up a class with the "Test" prefix in place of the real application. That class overrides onCreate to call AndroidKeyStoreProvider.install() and then super.onCreate(). This can only compile if MainApplication is not final, so I'm dropping final.

Subclassing is better than putting test hooks inside MainApplication, because production code stays unaware of tests. I'm also deleting the @Metadata annotation and the kotlin.Metadata import. The annotation adds nothing to a Java class and describes types that don't match the class. Whether anything still needs kotlin-stdlib here is worth checking.

The override's call order is the important edge case. The key store has to be installed before super.onCreate(), because the component setup in onCreate may touch it. I also need to check that onCreate in MainApplication is not final. The private helper can stay as it is.

The test should pin down that a Robolectric test starts with TestMainApplication as the application, and that onCreate's work, such as building the component, succeeds with the key store present.